Several activities and fragments use local names that hide their purpose. In the goods list screen the keyboard helper is called `hintKeyboard`, although it hides the keyboard. The two elevator option maps are called `dt` and `dt1`. Elsewhere there are names such as `stringStringHashMap` and `fangyualists1`. Readers have to trace the code to learn what each one holds. I want these renamed to describe what they do or contain, with behaviour left exactly as it is.

In `GoosListActivity`, the private method `hintKeyboard` gets the `InputMethodManager` and, going by its comment, returns early when the keyboard is inactive or nothing has focus. Otherwise it hides the keyboard. "Hint" is simply the wrong word, so I am renaming the method to `hideKeyboard`. The method is private, which limits callers to this class. The `cl_goodlist_paixu` click case calls it. I still need to search the class for any other call sites so nothing is left pointing at the old name.

In the same file, the elevator options are two hand-built maps with ids 0 and 1, named `dt` and `dt1`. I am naming them `wudianti` and `youdianti` after the options they represent: no elevator and has elevator. Their contents and the order they go into `listyouwudianti` stay the same, so the `setlist` call receives the same list. The same kind of cleanup goes into other files. `HomeFragment` gets `map` in place of `stringStringHashMap`, a name that does not even match its `<String, Object>` type. `XiaoquActivity` gets `remoteRegion` after the response key it is read from. These are pure local renames with no logic change. The only thing to confirm is that the project compiles and the keyboard still hides when the sort option is tapped. A dedicated test adds little here.